The assistant's chat history is read and changed from several places at once: speech-recognition callbacks add questions and answers, a manually sent question adds to it, a reset clears it, and the UI takes snapshots of it. With no coordination, a snapshot can be taken while the list is being changed, which can crash or produce inconsistent message lists and ids. History access should be consistent under concurrency. Separately, when a STOP or PAUSE instruct arrives, the assistant should simply resume listening instead of also executing that instruct.

Right now `historyChatMsgs` is a plain mutable list touched from several paths. The `historyChatMsgList` getter copies it with `toList()`. The ASR START branches for questions and answers increment `messageIdSeed`, append a `ChatMessage`, then emit `copyMessages(historyChatMsgs)`. The manual send path does the same with type 11. The reset coroutine calls `clear()`. These run on different threads or coroutines, probably including recognition callbacks. If a copy iterates while another path adds or clears, it can throw a concurrent-modification error. The `++messageIdSeed` plus append is also not atomic, so two paths could interleave and put messages out of order relative to their ids.

I'll use `synchronized(historyChatMsgs)` around each access, locking on the list itself. I could swap in a concurrent collection, but copy-on-write would not make "increment id, add, copy for emit" one step, and the snapshot emitted should match the add that triggered it. A Mutex would force these call sites to suspend, and the getter is a plain property. So a single monitor on the list covers the id increment, the add and the copy in the ASR and manual paths. I keep `updateState` and the other flow emits out of the lock. The `emitChatMessages` call stays inside the lock, so it must not suspend or block for long. I need to check what it does. The reset path only wraps `clear()`; the empty-list emit after it doesn't need the lock.

In the instruct handling, the STOP/PAUSE branch currently calls `executeInstruct(this@AssistantManager, instruct)` and then `continueListening()`. The wanted behaviour is to skip the execution and only continue listening, so I drop that call. I should check whether anything relied on `executeInstruct` running for these actions, such as something that actually stops playback. If it did, that now has to happen elsewhere.

Tests should drive concurrent adds through the ASR START path and the manual path while other threads read `historyChatMsgList` and clear the history. They should pin down that nothing throws, that ids stay unique and increasing in list order, and that each emitted snapshot ends with the message just added. Another test should confirm that a STOP or PAUSE instruct leads to continued listening without `executeInstruct` being called.